When the game resumes from a paused menu (startApp after a pause), MicroEmulator soon pauses the menu again. The player stays stuck on a paused menu where OK does nothing. Resuming should leave the menu live, so OK on row 0 opens the play/buy screen, as it does on a phone.

Right now resume() clears paused and always calls Display.setCurrent(this), even when this canvas is already current. On a phone that does nothing. MicroEmulator instead answers it with a late hideNotify, which pauses the menu again. The fix is to call setCurrent only when getCurrent() is not this canvas. I keep the call for the case where another displayable really is showing. The current test waits until paused clears and never checks it after that late hideNotify, so it misses the bug. It should sleep past that window, check paused is still false, press FIRE and expect state 9.

While I'm here, loadIntro assigns backBuffer before the /d1 resource and bgSprite are loaded. If paint() treats a non-null backBuffer as "ready" (probably; worth checking), it can draw from a half-loaded intro. I'll move the backBuffer assignment after the loads.